In the Task class, the field holding the index of the route point marked as the start is called `lastIndex`. The name suggests the last point of the route, yet a separate `finalIndex` already holds the goal. This makes the start-related code (the loop up to the start and `timeToStart`) easy to misread and misuse. The field should be named for what it holds, with behaviour unchanged.

The field's own comment says it is the index of the last point marked as start. It is set wherever a point has `isStart`, both when the task is reset and in the second scan near the end of the class. The loop that adds up seconds from `currentIndex` up to it uses it, and so do `timeToStart`, which measures from point 0 to that point's sector point, and the reset logic that skips point 0 when a start exists. Next to `finalIndex`, the name `lastIndex` reads as "the last point of the task", which is wrong. If several points are flagged as start, the assignment still keeps the last one, so "last" only makes sense together with the comment. I'm renaming it to `startIndex`, which matches how every use treats it. A larger rework of the start logic would go beyond what is needed here.

This is a pure rename. Every read and write has to move together, including the `startIndex > 0` check that picks the first `currentIndex`. The field is public, so any code elsewhere that reads or writes `lastIndex` would break. I still need to search the project for other references before finishing. No behaviour changes. Existing tests covering task reset and time-to-start should pass as they are, and a useful check is that with the start on point 1, `currentIndex` becomes 1 and `timeToStart` targets that point.